FragmentRouter gets its router entry point through an import of `a.d.a.a.a.a_2`, a class name that says nothing about what it is. It should use the router launcher from the `com.jd.android.arouter` packages, in line with the rest of the routing code, so that fragment lookups read clearly and stay consistent with the other router callers.

Today `getFragment` and `getFragmentWithBundle` both start from `a_2.b().a(fragmentTag.getValue())`. That yields a `Postcard`, which already comes from `com.jd.android.arouter.facade`. `getFragmentWithBundle` attaches the bundle with `postcard.a(bundle)`, and both methods cast the result of `.s()` to `Fragment`. The router class is the only piece that comes from an unclear `a.d.a.a.a` package. I will point the import at `com.jd.android.arouter.launcher.ARouter` and keep the same `b()`, `a(...)` and `s()` calls.

I am not switching these methods to the `getInstance().build(...).navigation()` form that some newer callers use. That form is a separate API shape, and here I only want to change the import, not the behaviour. The same rename has to be made in ActivityRouter, which imports the launcher, and in BookPlayerActivity, ContentActivity and JdReaderApp, where the launcher is called by its fully qualified name. After that I still need to search for any remaining `a.d.a.a.a.a_2` references. A test should confirm that a registered FragmentTag still resolves to a non-null Fragment and that the bundle reaches it.